In the incoming-goods inspection history, an opened inspection record does not show who recorded it. Inspectors reviewing or deleting an entry need to see which account did the recording. They should not depend on a free-text name typed into the record.

The test for JinHuoChaYanHistoryListActivity currently posts an intake inspection record with a MakeName of "张厨师". It then checks that the opened detail shows "产品名称：" plus the product mark. The person who made the record is only whatever free text the client sends, so the detail screen has no reliable "who recorded it" field. I want the detail view to show "查验人：" followed by the logged-in account that saved the record, which here is unit01. That probably means the server fills the recorder from the posting user. The detail activity would then render that field.

So the test stops sending MakeName at all. This proves the inspector name comes from the posting account and not from the payload. The test asserts that "查验人：unit01" appears after opening the entry from the list, which is still matched by "产品名称:" plus the mark. The delete step and the later GetIntakeInspectionRecordList check that the mark is gone stay the same. The server-side insert handling and the detail layout still need a look to wire this through.